The fare history screen crashes or leaks in several situations. It releases its receivers and service binding only when the user presses Back. If the activity is destroyed any other way, the system or a finish() call, those registrations leak. A single malformed or empty price in any trip makes the total calculation throw, so the whole list total fails. Returning from the payment-type screen without a result crashes. A login response that carries no driver info also crashes. The screen should clean up whenever it is destroyed and tolerate bad or missing data.

Today the activity unbinds its service, unregisters mSyncReceiver and calls mProfile.unregisterfareHistory_Receiver() only in onBackPressed. onDestroy just calls super. So any exit that does not go through Back leaks the binding and receivers. One example is the finish() after handing over to the credit card screen. I want the same cleanup in onDestroy: doUnbindService() first, then the two unregister calls, each in its own try/catch. Either one may already have been undone by onBackPressed, and unregistering something not registered throws IllegalArgumentException, as the existing comment says. Catching broadly per call keeps one failure from skipping the other. I leave the onBackPressed cleanup in place and only update its comment so it no longer says cleanup happens only there. I should check that doUnbindService guards against a second unbind on its own, because I call it outside a try.

The list total adds Double.parseDouble of the fare, wait and stops strings. Per the comment, a null or literal "null" part already counts as 0.0. Any other non-numeric text, including an empty string, throws NumberFormatException and breaks the whole total. I'll put the parse behind a small private helper that returns 0.0 on NumberFormatException. The documented null behaviour stays as it is, and junk is treated like a missing value. I could instead skip bad rows or validate earlier, but zero matches how nulls are already handled.

In onActivityResult, case 21 calls data.getStringExtra right away. If the payment screen is cancelled, data can be null and this throws an NPE. I break out early in that case, so nothing happens: no credit handoff and no refetch. The getStringExtra result itself could also be null, and that may deserve a look later. In the login result handling, getDriverInfo() may return null, and then getcab_id() throws. I add a null check on the profile so that case falls into the same isSuccess=false branch as a missing cab id.

Tests should pin down four things. First, destroying the activity without pressing Back leaves no leaked receiver or binding. Second, pressing Back and then destroying does not crash. Third, a row with an empty or garbage price contributes zero to the total. Fourth, both a null result Intent for request 21 and a login response with no driver info are handled without exceptions.